Several fields and helpers in FeedLoopFragment have names that do not describe what they do. For example, the timestamp used for the "Video Started" latency is called elapsedTime, but it holds when the item was shown. Misleading names invite misuse, so they should say what they mean.

In VideoProgressTask, when entryTime reaches 1 and the event hasn't been logged, latency is computed as the current time minus fragment.elapsedTime minus the 1000 ms already played. The field is not an elapsed duration. It is a wall-clock timestamp from when the item was shown. The name "elapsed" makes the subtraction read like a bug. Other names in the fragment mislead in the same way: isMuted actually tracks a pause triggered by an external event, hideMuteIcon hides the thumbnail, and onRefreshPulled and onLiquidRefresh mute and unmute.

I'm renaming elapsedTime to itemShownTime across the fragment and its users, and updating the latency comment to match. The arithmetic stays exactly the same, including the 1000 ms offset, so behaviour doesn't change. Because the field is @JvmField, any Java callers that reference it still need a check so they get updated too. A test should pin down that the latency still comes out as now minus shown time minus 1000, for example 1500 in the comment's example.